Theme and context lookups across our Compose code are cluttered with explicit casts, such as `((ThemeColors) composer.consume(...))` and `(ContinuationInterceptor) removed.get(...)`. Now that these lookups are typed, the casts only add noise and make long call expressions hard to read. The lookups should read as plain typed access, and behaviour must not change.

Right now every read of a composition local or a context element goes through a downcast. `ComposeLambdaAdapter` casts the result of `composer2.consume(ColorLocals.local)` to `ThemeColors` before reading `.accent`. The coroutine-context merge casts `removed.get(interceptorKey)` to `ContinuationInterceptor`. The same pattern shows up with `AppTypography` and `ThemeColors` in several other components. If `consume` and `get` now return the element type of their key, these casts do nothing and should go. I'm keeping the call sites otherwise exactly as they are, with the same arguments and the same group and skip logic.

I'm not adding wrapper helpers per theme type. Dropping the cast is the smallest edit and it matches how the other files are being changed. I still need to check that every local used here is declared with its concrete type, because one declared with a wider type would stop compiling once its cast is gone. The interceptor null check stays as it is. A test should confirm that the rendered colours and styles are unchanged and that the interceptor still ends up as the outermost element when combined contexts are built.